Each page frame in the form (the documents page, the eligibility pages, promoter identification, entity type and others) rebuilds the same Swing scaffolding by hand. That means the content pane, the engraved page title, the titled section panels and the print setup are repeated nearly line for line. Any change to the common page look or to the printed header and footer has to be copied into every frame, and the copies have already started to drift. I want all pages to share one definition of this boilerplate. Each page's layout, title text and printed output must look the same as it does today.

Today the documents page builds itself through a private initialize() called from the constructor. That method sizes the frame to 670 by my_height, installs a content pane from getJContentPane(), turns off resizing, clears the border, sets a null layout, zeroes the debug graphics options and sets the maximum size. It then copies the title label's text into titulo and calls setComponentSize(0, 0). getJContentPane() creates jLabel_PAG at 15,10,640,30 with letra_titulo and bordo_gravado. It puts that label on a null-layout panel with bordo_vazio, then adds the documents and commitment panels. getJPanel_Docs() makes its own heading label at 12,10,612,18 in letra_titulo and wraps it in a panel at 15,50 with width 640, height 60 and an engraved border. print_page() builds a CHPrint by hand. It scales to 1.05 times the panel width, sets margem_y to 50, takes the header and page footer from the current caption, uses the fixed "Formulário PRODER" measure footer, and takes the promoter footer from the promoter name.

Frame_Eleg1, Frame_IdPromotor and Frame_Params2 contain almost exactly the same code, and further frames probably do too. Only the title text, the height and the child panels change. Frame_IdPromotor already pulled part of this into a private painel(label, text, h) helper, but no other frame can use it. That shows the need is shared and the fix belongs in the common base. The steady parts go into DefaultFrame. One method sets up the page at a given width, height and title and hands back the content panel, so each frame can add its own sections. A second builds a section heading label from text and width. A third wraps that heading in the standard engraved panel at a given top and height. A fourth runs the standard print.

With those in place, the Frame_Docs constructor shrinks to building the page, adding its two panels and then calling setComponentSize(0, 0). The order matters. Sizing used to happen inside initialize() after the content pane was already full, so it must still come after both panels are added. The jContentPane field and initialize() go away. getJPanel_Docs() keeps its extra children, jLabel_ColunaFrame and jLabel_Notas, and adds them to whatever panel the new helper returns. It then still has the same 50 top and 60 starting height as before. The list frame's height is later adjusted from the DocList, so the panel has to stay a plain null-layout JPanel.

A few details need care. titulo used to come from jLabel_PAG.getText(), and code elsewhere probably depends on it, so the shared page builder has to keep setting both jLabel_PAG and titulo. The leading spaces in the title strings are part of the text and must pass through unchanged. The section helper needs the left edge and width that Frame_IdPromotor's old helper took from its own left and width fields. For the pages converted here that is presumably 15 and 640, and this still needs a check against that frame.

For printing, print_page() becomes a single call that passes the panel width and two further values, here both zero. I still need to confirm that the shared routine with those zeros gives the same result as the old code. That means the 1.05 scale, margem_y of 50, the caption-based header and page footer, the PRODER footer and the promoter name.

A test should build each converted frame and check that the title label text and bounds, titulo, the content pane border and the section panel bounds match the old values. It should also check that the preferred size is still 670 by the page height. For printing, it should compare the CHPrint fields set for this page against the old hand-written values.